The conference-side AI Plus logic class no longer builds against the shared code it sits on. It still refers to an old view-model registry, an old app-wrapper builder, an old half-screen controller type, and old insets-listener and app-sink accessors. Two of its overrides also disagree with their base signatures on nullability. The sibling PT logic and the multitask fragment have already moved to the current multitasking bottom-sheet callback and wrapper APIs. This class should follow them without changing behaviour: closing, reuse or open navigation, keyboard offset in half-screen, and background colouring.

Today `AicPlusConfLogic` does five things, and each goes through an API that is now out of date. `applyToWindow` installs an insets listener and attaches it to the window's decor view only when a window is given. `onCloseRequested` hides the AI Plus page in every registered `AicPlusUniversalUiViewModel`. `executeBusinessForNavigate` builds a wrapper for the web view's service. With that wrapper it either reattaches a cached page or opens the app by id. `getKeyboardOffset` returns the container height in half-screen mode. The view and web-view hooks set a background colour while the fragment has an activity. None of this needs to change. The names it calls are the problem: `unnamed.ViewModelRegistry`, `ZappBuilder`, `HalfScreenController`, `setInsetsListener`/`getInsetsListener`, `getAppSink()`, `wrapperBuilder`, `attach`, `openApp`, `getState`/`getHeight`.

The sibling code shows what these have become. `AicPlusPtLogic` installs `WindowInsetsUtils.InsetsListener(this)` through `setKeyboardListener` and attaches it with `attachTo`. It reads `internalAppSink`. It builds with `ZappCommonWrapper.Builder.newBuilder().setServiceId(safeWebViewWrapper.getWebViewId())`, stores the result in `builder`, and on reuse calls `dispatchCallback`. `AicPlusMultiTaskFragment` now types the controller as `IMultitaskingBottomSheetCallback` and asks it for `getBottomSheetState()` and `getBottomSheetHeight(state)`. Matching these exactly is better than adding adapters or local shims. The two logic classes share a base, so keeping them in step means one vocabulary for the same flow.

I change `halfScreenController` to `IMultitaskingBottomSheetCallback`, since the fragment hands its callback to this property. In `getKeyboardOffset` I keep the half-screen check and return `getBottomSheetHeight(ZmMultitaskingContainerStateEnum.HALF_SCREEN)`. Any other state, or a null controller, still falls through to `super.getKeyboardOffset()`. The registry becomes `us.zoom.aicplus.base.viewmodel.ViewModelRegistry`, reached through `getInstance().getViewModels(...)`. It still iterates every instance rather than one owner, as the doc comment says. In navigation, the open path now calls `invokeWithParams(openAppParam, currentUri)` where it used to call `openApp`. Both paths keep running inside `builder?.run`, so a null builder still does nothing.

Nullability needs care. The base `onCreateView` evidently returns `View?`, so the override must return `View?` and apply the background with `?.apply`. A null view passes through untouched instead of being forced non-null. `insertWebViewLayout` now takes a non-null `ZmSafeWebView`, so the safe call on the parameter goes away. The body stays the same: retry-measure-exactly, then colour if the activity is present.

Some edge cases have to keep their current behaviour. A null window still gets a fresh listener that is never attached. A missing app sink still returns before any builder is created. On the reuse path the page is reused only if a cached web view exists for `uniteName` and the URL is non-empty and not `about:blank`. The reload after reuse still happens only when `FeatureToggle.isReloadOnReuseEnabled()` is on. The remaining imports, `JsBridgeHelper`, `Objects` and `OpenAppParam`, should be checked after the edit so that nothing stale remains. Other subclasses or callers of `halfScreenController` also need a look for the type change.

Tests should check several things. Half-screen offset equals the callback's bottom-sheet height for `HALF_SCREEN`. A non-half-screen or null controller yields the base offset. Close hides every registered universal-UI view model. Reuse dispatches the app sink and reloads only with the toggle on. A blank or `about:blank` URL takes the open path. `onCreateView` tolerates a null view from the base.